The FA1 translation picker reaches the screen that owns the translation checkmarks and load/download methods through a `parent.chapter` path that no longer matches how the dialog listener and its owning screen are named. Make the FA1 option work against the current structure, matching FA2 and the others.

Today the FA1 click handler goes through `dialogListener.parent.chapter` to clear the translation checks, set `checkFa1` to `checkon`, and then either load FA1 or download it. It picks load when `dbBible_FA1.sqlite` exists in `BibleQuranApp.dataPath` and download when it does not. The dialog closes either way. The owning objects are being reworked. In the sibling FA2 handler the dialog listener's field is now `owner` and the target object is `activity`. So FA1 has to follow that path, or it will probably stop compiling. The other handlers are not uniform: some use `parent.activity`, and some still reach `owner.owner.chapter`. That means I can't copy one pattern blindly. I'm matching FA2, since it shares FA1's dialog listener type.

Only the reference path changes. The file-existence branch, the "FA1" code and the dismiss all stay as they are. I still need to check that the listener type really exposes `owner` and that `activity` declares `checkFa1`, `resetTranslationChecks`, `loadTranslation` and `downloadTranslation`. A test should cover both branches. With the file present, clicking FA1 should load it; with the file absent, it should start a download. Either way the FA1 check should be on and the dialog closed.